The user profile detail screen is out of step with the reworked user model. The user bean's fields have been renamed, the DAO's lookup by id has changed, and the logged-in user's id is now meant to come from one shared place rather than each screen reading the raw stored preference. This screen still uses the old field names, the old lookup and the old preference read, so it no longer builds against the rest of the app. It should load, show, validate and save the profile through the current model, with the same on-screen behaviour as before.

Today this activity takes the login uid by calling DiyData.getIntance().getIntegerData(this, "loginuid", 0) and loads the user with UserDao.readUser. It then reads and writes the old public fields on UserInfo: avatarimgurl, socialid, userpwd, useremail, username, address, usay and birthday. showUI uses them to fill the inputs and decide what is visible. The operate_view branch of onClick copies the inputs back into them and runs its checks against them. A missing or zero otheruserid falls back to mLoginUid, and only that own-profile case keeps the inputs editable.

The cause is that the bean and the DAO have moved on. The same fields now exist as mAvatarImage, mAccount, mPassword, mEmail, mName, mAddress, mSign and mBirthDay. The lookup is getUserByUserId, and the login id comes from Util.getLoginUserId. OtherUserChapterIdActivity, MyActivity and ExportActivity are being moved to the same calls. If this screen is left on the old names, it breaks the build.

I am doing a straight rename and not putting any adapter or accessor layer over the bean, because the other screens use the new public fields directly. A second access style would only split the codebase. I am also using Util.getLoginUserId instead of keeping the DiyData read under the "loginuid" key, so that where the id is stored is decided in one place. Whether that helper still returns 0 when no one is logged in needs a look, because the fallback for mOtherUserId depends on it.

The conditions themselves stay exactly as they are; only the field they read changes. The placeholder avatar is still chosen when the URL ends in "/" or is empty. The socialid input stays enabled only while mAccount is empty. The password row shows only on one's own profile while mPassword is empty. The email row shows only on one's own profile. On submit, the checks keep their order and their bounds. An empty avatar stops the submit. An account with no socialid is checked only for the new id. A missing password is checked only for a length of 6 to 16. Otherwise the full profile is checked, including email not empty, name between 1 and 8 characters, and address not empty. The male field keeps its name, so its mapping to 男 and 女 needs no change. The code that maps mEmotion back into the bean also needs a look, in case that field was renamed too. I also need to confirm that the new string fields are never null, because every .length() and .endsWith() call assumes that. I also want to know whether getUserByUserId can return null for an unknown id.

Beyond this file, the submit and upload paths probably send these values to the server under their wire keys. Those keys should not follow the Java rename. Whatever builds the request needs checking, so that the bean names and the JSON names stay separate.

A test should open the screen with otheruserid absent and with the login id, and check that the inputs are editable. It should confirm that an account with no password shows the password row, and that another user's profile hides the email row. It should then run the validation cases: empty avatar, empty account, a 5-character password, an empty email, a 9-character name and an empty address. Each case should give its matching toast.